The replay screen's tests start their own local platform server and open the replay screen twice. One test covers the calendar: route markers, month arrows, hiding and reopening, and the filter's "at least one type" toast. The other covers replaying a picked day with its alarms. They seed almost the same data and repeat the same setup. Run separately, the filter check can also trip over a dialog that is still showing. I want one end-to-end scenario that covers all of this against a single seeded server. It should be quicker and steadier, and it should still check that the right device is queried.

At the moment theCalendarMarksTheDaysWithARouteAndTheFilterNeedsAType seeds two track points, one today and one a month earlier. It checks that today's cell is selected and marked, that the right arrow shows the disabled icon, and that the left arrow moves back a month and marks the earlier day. It then hides the calendar with ll_click_area and reopens it with iv_head_right. It checks that the TrackDateList call carried the IMEI, and ends by unchecking both filter types to get the toast. aPickedDayReplaysItsTrackWithItsAlarms seeds three points for today, one of them with an SOS alarm. It starts another server, opens the activity again, picks today and checks the player. Each test pays for its own server and screen, and the seeds overlap almost entirely.

I'll fold both into one test, theCalendarMarksRouteDaysAndAPickedDayReplaysItsTrackWithItsAlarms. The seed becomes the earlier-month point plus the three points for today, all built from a shared prefix that carries the IMEI and LOT 1. I'll list today's points as 12:00, 12:04 and then the 12:02 SOS point. That way the replay assertions don't rely on the seed already being in time order. The polyline check still expects three points, and I'd want to look again at whether the replay code sorts by LT or simply draws in arrival order.

The order of calendar steps changes. Instead of asserting today's state the moment the screen opens, I go left first and wait for the earlier day's route marker. Then I go right again and assert the disabled right-arrow icon. That also covers the arrow becoming disabled again when I come back to the current month, and not only its initial state. Back on the current month I wait until today's cell is both selected and marked, because the date list is fetched again for each month. After that I hide the calendar and reopen it with iv_head_right. Clicking today's cell then replays the day, which joins the two old tests without opening a second screen.

I'm dropping the separate TrackDateList IMEI assertion. In its place the TrackList query check also compares the IMEI, alongside QueryType and LocateType. That still shows the right device is asked for, and it does so on the call that matters for the replay. The title, the hidden calendar, the blue polyline and the play/seek checks stay as they are. I reuse the calendar view reference instead of looking it up again.

The filter check moves to the very end, after playback. The risk there is that ShadowDialog.getLatestDialog() returns whatever dialog is still up, probably a loading dialog shown while the address resolves. If I grab it, I would be unchecking boxes on the wrong dialog. So before tapping shouhu_tv_filter_type I wait until the latest dialog is no longer showing. This assumes some dialog has been shown by then, which the replay flow probably does. If none has, getLatestDialog could be null and I'll need to guard against that. The toast text "Choose at least one positioning type" stays the same.

The month arithmetic needs a thought. If today is the 31st, Calendar.add(MONTH, -1) clamps the day. The seed and the cell lookup both take their day from the same earlier calendar, so they agree. With the merge the java.util.Date import is no longer used and goes. In the end the test pins down several things: route markers in both months, the disabled forward arrow back on the current month, today selected after navigation, hiding the calendar, the full replay with alarm, the IMEI in the TrackList query, and the filter's guard.